The capture filter corrupts binary responses. An endpoint that returns raw bytes, such as 0xff, 0x00, 0x80, reaches the client with different bytes and a wrong captured content length. Responses passing through the filter should reach the client byte-for-byte unchanged, with an accurate length.

Today CaptureFilter reads the buffered body as a String via getResponseData("UTF-8"). It then writes responseData.getBytes() back to the real output stream and records that array's length as contentLength. That round trip decodes as UTF-8 and re-encodes with the platform default charset. Bytes that are not valid UTF-8, like 0xff or 0x80, become replacement characters. On a non-UTF-8 default charset even valid text can change. So both the body the client sees and the reported length can be wrong.

The fix is to stop deriving the output from the decoded string. I'm giving ResponseWrapper a method that flushes and returns the raw buffer bytes. The filter writes those bytes directly and uses their length for contentLength. The decoded string stays only as the captured "content" field for display, where lossy decoding is acceptable. A test should hit an endpoint returning { 0xff, 0, 0x80 } through the filter and assert the client receives exactly that array.